This media utility class speaks its own private vocabulary: its own font entry, triple, chunk, byte reader, sample output, extractor input, metadata and comparator-group types, plus private helpers for logging, assertions, string joining and temp font files. Code that already holds the standard AndroidX core, Media3 and Kotlin objects cannot pass them in without converting, and results come back as types nothing else understands. I want every public signature and return value here to use those standard types directly. Keys, messages, font-matching results and parsing behaviour must stay exactly as they are today.

Right now MediaUtil defines its API in terms of wrappers. The abstract font methods take FontFileEntry arrays and a FontFamilyEntry. splitIntoPackets returns TypedChunk objects. The caption readers take a ByteReader and SampleOutput arrays. peekMetadata takes a StreamInput and returns MetadataEntries. createRequirement returns a CallbackGroup. The shared caches are TripleHolder instances. Under the hood it logs through LogUtil, checks state through StateChecks, builds strings with TextJoin and gets temp font files from FontFileUtil. Each of these has a direct counterpart in a library the project already depends on, so the wrappers only add friction at every call site.

My plan is a straight swap to the library types rather than adapters. I considered keeping the wrappers and adding conversion overloads, but that doubles the surface and keeps two names for one concept. The swaps are FontFileResourceEntry and FontFamilyFilesResourceEntry, ObuParser.Obu, ParsableByteArray, TrackOutput, ExtractorInput, Metadata, kotlin Triple, Comparator via ComparisonsKt.compareBy, android.util.Log, Assertions.checkState and TypefaceCompatUtil. The arrayToString self parameter only needs reference identity, so plain Collection is enough.

A few swaps are not pure renames and need care. TextJoin calls become ordinary concatenation. I have to keep the text identical, so setCodecSpecificData must still produce "csd-" followed by the index, and the padding error must read "PROTOCOL_ERROR padding " then the padding, then " > remaining length " then the length. I should confirm that appendInt and appendInts really put the numbers where I am putting them. In readSeekTable, readBlockLength becomes readUnsignedInt24, and that is only correct if the old method read a three-byte unsigned length. I also need to check that the length-54 example still gives 3 points. In peekMetadata, entries.items.length becomes entries.length(). The null-or-empty rule that collapses both cases to null stays as it is.

For the failure paths, ErrorSupport.requirementFailed and raiseError move to ErreurImpossible.throwIllegalArgument and throwIllegalState. That name is unclear to me, and I need to check that it exists and really throws the expected exception kinds. The fallbacks that return null or 0 if that call comes back stay in place. createRequirement now returns whatever compareBy gives for the varargs. Its doc comment has to say it returns a comparator that compares by each function in turn, not that it wraps callbacks in a group. I will refresh the other doc comments that name the old types as well.

Outside this file, every subclass of MediaUtil implementing the two abstract font methods must change its parameter types. Every caller of splitIntoPackets, consumeSeiMessages, readCeaCcData, peekMetadata, findBestFontMatch and createRequirement must pass or receive the new types. Anything reading EMPTY_HOLDER or sharedCache must switch to Triple's accessors. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a project-wide search.

Tests should pin the observable behaviour across the swap. Codec keys should come out as "csd-0", "csd-1" and so on, in list order. The padding error message should match exactly. findBestFontMatch should pick the upright weight-700 font over italic weight 600 for bold italic, and return null for an empty array. readCeaCcData with a 0x43 flags byte should write 9 bytes to every output, with the position rewound before each one. readSeekTable with length 54 should yield 3 points and trim early on -1. createRequirement with no arguments should hit the failure path. peekMetadata should return null for empty metadata.